When two download URLs end in the same file name, the audio cache can give both of them the same file path if the first has been queued but not yet written. The second download then overwrites the first. Each cached URL should get its own file.

Right now `createPath` guesses a file name from the URL with `URLUtil.guessFileName`. If that name already exists in the cache directory, it tries `1-name`, `2-name` and so on, checking only `file.exists()`. The problem is the gap between handing out a path and the file appearing on disk. A queued download already has a `CacheItem` in `items` holding its path, but nothing has been written to that path yet. So a second URL with the same trailing name, such as `/other/tune.mp3`, passes the existence check and gets the same path.

The fix is to treat paths held by existing items as taken, the same way on-disk files are. Before probing, I collect every `item.path` from `items.values()` into a set, and the loop keeps going while the candidate either exists or is in that set. I compare using `getAbsolutePath()`, which should match how `createPath` builds the paths it returns. I'm assuming stored item paths come from here, but that is worth checking. Building the set once per call is cheap.

A test should queue one URL without letting it finish, then download a second URL that ends the same way. It should check that the two item paths differ and that each file holds its own body.